Several Robolectric tests reach the main screen the same way. They open the splash screen, walk past "dialog_use", and cast the last shown activity to MainActivity. This boilerplate is repeated in every test. The tests should get the main screen in one step, so how the app reaches it is defined in a single place.

Right now WechatLoginTest, like FeedBackSubmitTest, FunFaceTest, AboutPagesTest, PhotoEffectsTest, WallpaperTest and RechargeTest, opens an Intent for SplashActivity through AppStart.open. It passes that to AppStart.walk with "dialog_use", gets back a List<Activity>, and casts the last element to MainActivity. Each test carries the SplashActivity import only for this step. If the start sequence changes, for example a new dialog or a different final screen, every copy has to be edited, and an unchecked cast fails far from its cause. I am putting the sequence behind AppStart.main(app), which returns the MainActivity. I am not keeping walk at the call sites, because the tests only ever want the final host.

In this test the call sits after AppStart.host(app), as it does elsewhere. The host call stays outside main, since PhotoEffectsTest resets ToastHandler before hosting. The SplashActivity and List imports go. Activity and Intent may still be used further down, so they need a look before I drop them. The mine-tab flow then proceeds unchanged through AppStart.tab. A test should show that main still lands on the same MainActivity after the "dialog_use" step. This login test, asserting the not-logged-in text, covers that.